A group chat's owner cannot rename the group or change its introduction. On the group's settings screen, tapping the name or introduction row (shown only to the owner) tries to open the edit screen by class name, as a stopgap for screens not yet in the build. The edit screen is now meant to ship, so those rows should open it directly. There the owner sees the current name, changes the name and introduction, and saves, and the new values reach the server. This finishes the owner's part of the M12 group chat job and needs a regression test.

In GroupChatSettingsViewModel, nameClick and introClick check groupInfo.value?.isOwner and then call open with the string "…GroupChatEditActivity". That goes through setClassName, which the class comment calls a stopgap for screens not in the build. The edit screen is coming into the build now, so I add a small edit() helper. It builds an explicit Intent to GroupChatEditActivity::class.java with the groupId extra and FLAG_ACTIVITY_NEW_TASK, the same extra and flag open uses. The other rows (members, share, detail, hashtag, report) still point at screens that aren't in the build yet, so they stay on open. I also tighten the class comment to say "not in the build yet".

The edit screen needs a view model, so I add GroupChatEditViewModel with a factory taking groupId and MembersRepository. On load it fetches groupInfo. If that fails it shows net_error and sets finishRequested, because the screen can't edit a group it couldn't load. On save it calls repository.update with the trimmed name and desc. On success it publishes the returned info and sets editSucceeded. On failure it only sets the ERROR state and toasts, so the owner's typing is kept. The generated ActivityGroupChatEditBindingImpl has to take the new view model type in setVm and in the executeBindings local. In the activity, the LOADING state should call showLoading() on the loading view rather than show(). The owner check stays in the settings view model, so non-owners still get nothing when they tap.

For the test in GroupChatJobTest, I sign up an owner, create group 8000004 and open its settings. I wait until tvLeave has text, as a sign the group info has loaded, because otherwise isOwner isn't known yet and the click would do nothing. Then I click clName and launch the next started activity from that intent. The test waits for etName to fill with "Jazz", sets a new name and desc, clicks btnEdit, waits for the screen to finish, and asserts that the backend GROUPS entry's group_name is "Jazz nights". Together those check the real routing, the prefill and the round trip to the server.